The screenshot saver in the photo editor still builds on the old callback dispatcher and the old string preference type. These are being retired in favour of the current dispatcher and preference classes, which the preference store's getLastSsPath is expected to return. Until this class is moved over, it ties the editor to types that are going away. Saving behaviour must stay exactly as it is.

Today ScreenshotSaver, when the target is inside the screenshot folder, asks the activity's preference store for getLastSsPath. That value is typed as StringPreference from app.prefs. If it is non-null, the saver writes screenshotPath into it. It then builds an ActionDispatcher2 with code 13, the path and the activity, and hands that to MediaFileUtils.copyMediaFile. The need here is a type migration: the store is probably switching getLastSsPath to return StringPref from app.prefs2, and the dispatcher class is being consolidated as ActionDispatcher. The local variable's declared type and the import have to follow that. I could keep the old types behind adapters or casts, but that just drags the retired classes along. So I'm swapping the imports and the two type names directly. That assumes StringPref still exposes setValue, and ActionDispatcher still takes an int code, a path and the activity, which I need to confirm.

The behaviour must not move. The null check on lastSsPath stays, so a missing preference still skips recording while the copy proceeds. The preference is still written before the copy, whatever the copy's outcome, and code 13 passes through unchanged. Other callers of ActionDispatcher2 and StringPreference probably need the same update, which I still need to check. A test should pin down that after a save into the screenshot folder the last-screenshot preference holds the new path. It should also check that a null preference doesn't stop the copy, and that the callback receives code 13 with the target path.